Callers of the dashboard's navigationModule helper pass the closure that fills the launch intent under inconsistent parameter names: some click handlers use `data`, another uses `extras`. The intent-extras argument should be passed under one name everywhere, `intentParams`, so every navigation call reads the same and extras reach the target activity reliably.

Right now the click listeners in this file call navigationModule with a package name, an activity class name, a false flag, a 0, and then a named `data` argument carrying a closure object, one per branch: popular rental, promo, and voucher list. HomeActionClickListener passes the same kind of closure as `data`, while TakeALookBusAndTravelAction passes an inline lambda as `extras` that calls putExtra. These are the same concept under two names, and the navigationModule signature on DashboardActivity is moving to a single `intentParams` parameter, so every named call site has to follow or it stops compiling.

I am only renaming the named argument at each call. I won't switch to positional arguments, because the leading boolean and int are easy to misread, and keeping the name makes clear what the closure is for. The closure instances stay the same, so what each branch puts into the intent should not change. The else branch and other branches that don't navigate are left alone. Other callers of navigationModule in the project still need a look for leftover `data` or `extras` names. A test should check that each branch still starts the right activity with the same extras.